A player who gets nick.use after joining, rather than at join, has no cached nick record, and the plugin seems to assume one. Running /unnick, chatting, or the server stopping with such a player online probably fails on that missing record. Those actions should work normally: /unnick should confirm the removal, chat should go through with the display name unchanged, and shutdown should still save the other holders' nicks.

Today the code caches a record only for players who hold the permission when they join, or who run /nick. cmdUnNick, the onGlobal chat listener, onLeft and PlayerDB.savePlayer all read the record without checking it exists, so a holder whose permission arrives later probably hits a null there. onLeft also saves on an async task, which could race a quick rejoin's load. In loadPlayer, a failed query leaves infoResult null, and next() would then throw. I will guard each spot with containsPlayer. /unnick loads the record first, as /nick does, so clearing the name has a record to act on. I could load in the chat listener too, but that runs on the async chat thread, and a player with no record has no nick to show, so it just returns. onLeft skips uncached holders and saves on its own thread, so the eviction ends before a rejoin's load starts. savePlayer also requires a cached record, which covers the shutdown path.

In the tests, Carol is a player who gets the permission after joining. /unnick should print the removal message. A chat event sent straight to onGlobal should not throw. For stop, Carol joins with the permission, quits, and rejoins without it, so her row exists but nothing is cached. Stopping must still store Alice's nick as Bob.